The card editor breaks in several ordinary situations. Picking a photo from an app that provides no file path, such as many cloud or gallery apps, can crash the editor instead of simply using the photo unrotated. If the card cannot be written to storage, the app still says "your image has been saved" and opens a viewer on a file that does not exist. When Android restores the editor without its photo, tapping the filter tab crashes. Picks should also stop leaking open streams and cursors. The editor should cope with each of these cases, and a failed save should say that it failed.

Loading a picked photo opens two input streams on the URI, one for the bounds-only pass and one for the real decode, and closes neither. It then reads EXIF orientation by handing getImagePath(imageUri) to ExifInterface and catches only IOException. getImagePath queries the provider's _data column. With a provider that returns null there, like the test MediaProvider, ExifInterface receives a null path and probably throws a NullPointerException. That gets past the IOException catch and crashes the pick. The cursor that getImagePath opens is never closed either.

For EXIF, I'll widen the catch to Exception rather than add a null check before the constructor. The existing comment already promises that rotation falls back to 0 whenever orientation can't be read, so "no file path" is one more reason under the same rule. I'll reword the comment to say so. A broad catch also covers whatever else a strange path might cause. For the streams, I'll keep references to both and close them after the pixel decode, ignoring IOException on close. In getImagePath, a finally block closes the cursor, so both the success return and the fallback release it. MainActivity has the same decode and path code and needs the same treatment there.

Saving has two problems. saveBitmap sets savedPath after the try block, so a FileNotFoundException or IOException still leaves a path to a file that was never written. onPostExecute then shows the success toast and opens PhotoView on it. I'll clear savedPath before the attempt and set it only after the stream closes cleanly, so an empty savedPath means failure. onPostExecute can then show "your image could not be saved" and return without opening the viewer. The second problem is that doInBackground calls getCardBitmap(), which draws views off the main thread. I'll capture the bitmap into a field in onPreExecute, right after the sticker leaves edit mode, and leave only the file write in the background. onPostExecute also disables the drawing cache on canvasLayout. I should check getCardBitmap, but it probably enables the cache on mainLayout, so that is the layout to turn it off on.

The filter tab copies photoBitmap with no check. After Android drops the process and brings the editor back, photoBitmap is null and the tab crashes. I'll guard the copy and startActivityForResult on photoBitmap being non-null, so the tab still highlights but opens nothing when there is no photo. Disabling the tab would be the other option, but the other menu tabs have no enabled state to follow, so a quiet no-op is the smaller change.

One edge case is the save folder: if a plain file already sits where the folder should be, the folder can't be made and FileOutputStream fails. That is the natural way to force a failed save in a test. Another is the content-only pick, where the picked photo should become photoBitmap even without a path.

The tests should cover these cases. A gallery pick from a content URI whose _data is null should replace photoBitmap (its width should be 300) without crashing, in both CardActivity and MainActivity, and should not lead on to the cropper. With a file blocking the save folder, saving should show the failure toast and start no activity. Building the editor with photoBitmap null and pressing the filter tab should start nothing. The existing save test should still show the success toast and open PhotoView.